The avatar in the best-contributor list is rounded through calls with unclear names and types that nobody can read or check against the image library's documentation. That code should be written against the library's real, readable API, with the look unchanged: a circular avatar with a thin #FF4057 border. Other screens that round avatars the same way should match.

Right now, each time BestContributorAdapter binds a row, it sets the follow count and the profile picture URI. It then builds a rounding object with c.d.g.f.e_2.a(), calls a(true), then a(Color.parseColor("#FF4057"), 1.0F), and passes the result to the hierarchy's a(...). From how they are used, these probably mean: create circular rounding params, turn on round-as-circle, set a border colour and width, and apply the params to the drawee hierarchy. I will replace them with RoundingParams.asCircle(), setRoundAsCircle(true), setBorder(...) and setRoundingParams(...). The same colour, the 1.0F width and the new params on every bind all stay as they are.

The setRoundAsCircle(true) call is redundant after asCircle(). I keep it so the change is only a rename and behaviour cannot shift. MostPopularAdapter uses the same rounding pattern, and ProfileActivity uses it without the border; both should get the same rewrite. MostPopularAdapter's request and controller building, and RecUserAdapter's, also need the readable request and controller builders. A check should confirm that a bound row shows a circular avatar with a 1px pink border, and that the money row visibility logic is untouched.